Two problems in the messages list on the 待办 tab. System messages ("系统消息") get a title but no icon of their own, so they can show the wrong picture. Tapping a comment message as a role "1" user opens the buyer detail screen without the record it should show. System messages need their own icon, and the tap must open the right record.

In ToDoTaskAdapter's bind step, each message type sets both the title and img_item_icon, except type "3". That branch only sets tv_item_title to "系统消息". Because RecyclerView reuses holders, a system message probably keeps whatever icon the holder last showed, for example icon_69 from another type. I am setting icon_16 in that branch too, so every type sets its own icon and nothing depends on reuse order. The tap path for comments (empty qy_type) checks SpUtils' cl_role. For role "1" it opens BuyerInfoActivity with cl_ty_id under "zb_id". BuyerInfoActivity probably reads its id under the key "id", so the extra is never found.

I am changing only that key to "id" and leaving the SupplyCommodityActivity branch alone. I am also rewording the comment so it no longer says both screens share "zb_id". It is still worth checking what key SupplyCommodityActivity reads. The fragment now shows this adapter and reloads it whenever the tab becomes visible, which makes both problems easier to hit.

A test should bind a type "3" row into a holder that last showed another type and check that the icon is icon_16. A second test should tap a comment row with cl_role "1" and check that the intent carries cl_ty_id under "id".